The target cost summary screen breaks in several places. Clearing the project on the form throws an error when the stage should simply clear. The subject tree fails to load when no rows qualify. Tree responses become invalid JSON when a subject or product name contains quotes. On the product detail view, a leaf subject's cost for a product shows only one measure's split line rather than the total across all measures of the phase. I want the project to clear cleanly, empty trees to load, names with any characters to come through intact, and leaf costs to be summed.

When the project changes, the gather form calls getDefaultStage(projectVO) without checking it first. The existing comment says getDefaultStage dereferences projectVO, so clearing the project fails before the stage is ever reset. The block after it already checks stageVO and projectVO for null, so all that is missing is a guard at the point where the stage is set. When there is no project, I set the stage to null. A cleared project should also clear its stage, and the later code already copes with a null stage.

The product line lookup has the same kind of problem. getLatestProductStruct can return null, and the code then calls struct.getProductStructLine() on it. The comment on getLatestProductStruct even names viewSubjectDetail as a caller that skips the check. A null oid is no better, since getLineVOByOid would search on it. I resolve the line to null when either struct or oid is null, which sends the code down its existing "no line" path. Once that is done, the comment on getLatestProductStruct can say that all callers check for null.

In the tree builder, the row list is cut at lastIndexOf(","). The comment there already notes that an empty handlers buffer gives -1 and substring throws. That happens when every line has oprStatus 3 or no top-level subject has a 4-character code. I could add a separate branch for the empty case. Clamping the index with Math.max(0, …) is simpler: an empty buffer yields an empty "rows" array, and the output keeps the same shape. The comment needs rewording to match.

The JSON is built by hand, and name fields are appended raw. A subject named "甲供"材料, with quote marks in it, therefore breaks the response. Codes and struIds are also appended raw, but names are where users type free text. I pass each name through StringUtils.string2Json from org.evlaren.common.util. That means one new import, and the same fix in every builder: the measure subject node, both product structure nodes, and the account line node. I still need to check that string2Json escapes both quotes and backslashes.

For a leaf product, the cost view loops over the measure lines and their split lines. On the first match it assigns costs and counts, then breaks out of the inner loop. Because break only leaves the inner loop, a later measure line overwrites the earlier value instead of adding to it, which is exactly what the comment describes. The non-leaf branch already sums across leaves. I change the leaf branch to costs.add(...) and counts.add(...), so each measure line still contributes only its first match but all of them add up. This assumes costs and counts start at zero before the loop, which I need to confirm.

The test should set up one project and one phase with two measures, and give each the same top subject, leaf subject, and a split line on a single leaf product. It should then check three things. First, changeStage runs without error. Second, initSubjectList returns the quoted name intact as the first row's name. Third, the detail view for the product shows the leaf subject's cost as the sum of both split lines, 3000 and 2000. Clearing the project on the form should also be covered, checking that no error occurs and that the stage is cleared.